In `getDigitPopData`, the list of digit options it builds sits in a local called `new_date`. The name is misleading: it suggests a date, and its snake_case breaks the file's camelCase style. Give it a name that says it holds the pop-up's option beans, so the method is easier to read. Behaviour must not change.

Right now `getDigitPopData` starts an empty list, loops `i` from `DeepDigitSelectConfig.deepDigitStartSelect(digit)` up to and including `digit`, and on each pass fills a `SelectBean` with a name from `DeepUtils.getDecimalText(i)` and a type of `i`. Each bean goes into `new_date`, which the method returns. The name looks like a slip for "new data", and it fits poorly next to camelCase names like `start` and `index`. The result is what feeds the digit-select pop-up, so I am calling it `popData`.

Only the local variable's name changes. The declaration, the `add` inside the loop and the `return` all use the new name. The method signature, the loop bounds and the bean fields stay exactly as they are. The variable is local, so no callers are affected. A rename alone changes no behaviour, so no new test is needed. An existing test of the method's output, if there is one, should still pass unchanged.